The data binding implementation classes look up view ids through R.ViewIds, but the generated resource class exposes them under R.id. These bindings need to resolve against the real id constants so the project compiles and each view lands in its intended slot.

The static initializer in ActivityViewTicketBindingImpl fills sViewsWithIds by mapping toolbar, heading and ticket_recyclerview to slots 2, 3 and 4. Those slots are the indices the constructor reads back from the bindings array. The keys come from R.ViewIds, which is not where Android places view id constants; they belong under R.id. The same mistaken reference appears in the other binding impls, in both the fully qualified com.solletec.app.R.ViewIds form and the imported ViewIds form in the store binding. So I am switching every reference to R.id, and where R.ViewIds was imported, importing R instead.

I keep every slot number unchanged, because the constructors index the bindings array by those values and the comments describe the root and back-arrow slots. Mapping onto some custom holder would only hide the mismatch. Remaining files using ViewIds still need a search. A build check that these classes compile, plus an inflation test confirming toolbar, heading and recycler resolve to non-null fields, would pin it down.